The comment above the slot-1 highlight drawing in the battle screen wraps unevenly. One line ends after only "The b==2 checks run after the", which breaks a sentence mid-phrase and makes the explanation harder to read. Rewrap it so the text flows naturally, with no change in meaning.

The comment explains how the highlight for slot 1 is chosen. The code looks for this slot number in mid.c1 through mid.c4 and reads the paired b1 through b4. The b==2 checks run after the b==1 checks, so 2 wins when two entries match with different flags. It also says mid must be set whenever a counted slot is painted with rampart_view_stat at 1. The wording is fine, but one comment line is cut short after "The b==2 checks run after the", so the sentence breaks badly across lines.

I only reflow the text. "The" moves onto the previous line, and the next line starts with "b==2 checks run after the". The awkward short line stays partly as is. Nothing else in the comment changes, and the drawRegion calls and all other code stay the same. No behaviour changes, so there is nothing for a test to pin down. At most, the build should still compile cleanly.